Leaving the bicycle setup screen overwrites the saved tire perimeter with the wrong value. With the model box ticked it stores another field's number, and with the perimeter field empty it stores zero, which breaks calculations that need a perimeter. The saved value should follow the perimeter field, or the usual default when empty.

This block runs on every pause, including right after the confirm button calls finish(). It saves tire_wide, then writes tire_perimeter in one of three ways. If model_check is checked, it stores num2_text. If tireEdit is empty, it stores "0". Otherwise it stores tireEdit. So whatever the confirm path saved is not replaced here, since it saves different keys. With the model box ticked, the perimeter key gets num2_text, which is not the perimeter field. With an empty field it gets zero, which probably turns any distance or speed figure built from the perimeter into nonsense.

I will drop the model_check branch, so tire_perimeter always comes from tireEdit. When tireEdit is empty, I will store "2080" instead of "0". I believe that is the default the readers of tire_perimeter already fall back to, but I still need to check each reader to confirm it. I will keep the save-on-pause rather than move it into the confirm handler, because back navigation should still persist the field.

A test should cover three cases: with the box checked, pausing stores tireEdit's text; pausing with an empty tireEdit stores "2080"; and tire_wide is still saved from num1_text. I also need to look at what the confirm button saves to num2_text's key, since that value is no longer written here.